WrapupActivity (and BalanceTrackerActivity) pass raw integers to Android framework calls: visibility is set with 0 and 4, and the result code back to the caller is set with -1. Comments have to explain what these numbers mean, which makes the code harder to read and easy to get wrong when someone edits it. Please use the framework's named visibility states and result code everywhere in these screens. Behaviour must not change: the same views show or hide at the same times, hidden views keep their layout space, and callers still receive a successful result with the same extras.

WrapupActivity calls setVisibility with bare numbers in several places. The progress bar in the loading toggle uses `z ? 0 : 4`. `updatedTimeText` is shown with 0 when the notes are set up and hidden with 4 while the period is active and the note is reset. The add button and the timestamp start out hidden with 4 during initial setup, and the add button is shown with 0 later. The last text view uses `z ? 0 : 4` depending on whether its string is empty. When the screen finishes, it calls `setResult(-1, intent)` with the XP and `rewarded_gems` extras. These are View.VISIBLE, View.INVISIBLE and Activity.RESULT_OK, and the comments next to some of them already say so. The code works, but the reader has to rely on those comments to understand it.

I will replace each literal with its named constant and change nothing else. Every 4 becomes View.INVISIBLE and not View.GONE. Switching to GONE would look like a cleanup, but it would let the layout collapse around the progress bar, the timestamp and the add button. That is a real behaviour change, and the existing comments say the bar is meant to keep its space. RESULT_OK can probably be used without qualification because BaseActivity presumably extends Activity. I still need to confirm that, and I need to confirm that `android.view.View` is imported in WrapupActivity. The View-typed fields make that likely, but it is not certain. The existing explanatory comments can stay; they are now redundant but still true.

BalanceTrackerActivity has the same pattern: its progress bar toggle uses `isVisible ? 0 : 4` and `onBackPressed` calls `setResult(-1, resultIntent)`. It gets the same treatment, plus a `View` import, which it does not have yet. It makes sense to grep the rest of the project for other bare `setVisibility(` or `setResult(-1` calls so the style is consistent. Anything outside these two screens can wait for a separate change.

The constants compile to the same values, so runtime behaviour is identical. No edge cases change: null-checked fields still skip silently, and the empty-string check still decides visibility. A test should check the result of `setLoading(true/false)`: the bar should be VISIBLE or INVISIBLE, never GONE. It should check that the timestamp and add button are INVISIBLE after initial setup, and that on finish the caller receives Activity.RESULT_OK with the float XP and int `rewarded_gems` extras still present. Similar checks on BalanceTrackerActivity should cover `viewing_dur` and its progress bar.